The type 9 feed snippet delegate no longer lines up with its view holder, whose members have been reworked under clearer names, so the delegate fails to build against it. The delegate must keep doing what it does today: store the bound data on the holder's view model, show the subtitle, apply layout padding when configured, and refresh the right-hand like button on bind and on like or comment updates. Row clicks depend on that stored data.

Right now bindView writes the data to holder.holder.data, reads subtitleData back from that inner object into holder.subtitle, applies the padding from layoutConfigData to holder.container only when a config exists, and finally calls holder.refresh(). rebindView calls refresh() for a like payload only when data.arePostsSame(payload.postId) and the holder is non-null, and always for DeleteCommentPayload and PostCommentPayload. The view holder now exposes these as viewModel, subtitleText, backgroundLayout and updateRightButton(), so every call site here has to follow. I could add forwarding aliases in the holder under the old names, but that would leave two names for each member, and the new click listener already reads holder.viewModel?.data. Renaming the uses here keeps one vocabulary.

The behaviour should stay exactly the same. Data still goes onto the view model first, because the subtitle, the padding and the click listener all read it from there rather than from the parameter. updateRightButton() still runs last so it sees the data and padding already applied. The postId check for likes still gates the button update. The padding-when-config-is-null path needs no change here. A test should check that binding sets the view model's data and the subtitle text, and that a layout config pads backgroundLayout. It should also check that a like payload for a different post leaves the button alone, and that comment payloads always update it.